Closing the main window is how users quit the program, but no test makes sure that doing so runs the program's exit handling and then actually ends the process with a normal status. A regression here could leave a JVM running after the window is gone, or skip cleanup. Add coverage so that this contract is checked automatically.

The tests in EratosthenesTest build an Eratosthenes and poke at its view in-process, but shutdown cannot be checked that way. If closing the window ends in System.exit, it would kill the test runner. If it does not, nothing notices. So I start a separate JVM from the current java.home and class path, with a main method in the test class as its entry point. That main builds an anonymous subclass of Eratosthenes that overrides _onExit to print a marker before calling super. It fetches _view.eratosthenesFrame as a JFrame and, through the existing edt helper, dispatches a WINDOW_CLOSING event, just as the window manager would when the user clicks close. It then sleeps three seconds and prints "still running". That second marker only appears if the process survives the close.

The parent test merges stderr into stdout so stack traces reach the failure message. It reads all output and asserts an exit status of 0, that the onExit marker is present and that "still running" is absent. That pins down both halves: the hook runs, and the program really terminates. One risk: if the close neither exits nor disposes the frame, the child JVM may linger, and the blocking read could probably hang rather than fail.